The binding classes cast their loading-state LiveData to the type `androidx.lifecycle.t_2`. It is unclear what that type is, and it does not match the LiveData that the bindings actually observe. The field-change handlers should take `androidx.lifecycle.LiveData` so the bindings compile and loading-state changes still trigger rebinds.

In AgreementBinding, onFieldChange sends local field 0 to onChangeModelLoading. It casts the object to `androidx.lifecycle.t_2`, and the helper's parameter uses that same type. The comment says field 0 is the loading LiveData registered in executeBindings. So the cast and the parameter should name LiveData, not this unclear `t_2`. If LiveData is not a `t_2`, the cast either fails to compile or throws at runtime. I change both the cast and the parameter type to `androidx.lifecycle.LiveData`. The body stays as it is: only fieldId 0 marks the binding dirty and returns true.

The same `t_2` pattern appears in many sibling bindings, including PrefectureSheetBinding, RegisterEmailBinding, ChooseServiceBinding, ForgotPasswordBinding, SearchBinding, PasswordBindingImpl, CouponBindingImpl, AuthenticationCodeBinding and EmailSendBinding. Each needs the same two-point fix. I should search the project for any remaining `t_2` references. A test should post a value to the loading LiveData and check that the binding is marked dirty and rebinds, while a non-zero fieldId does not.